The recorded-works list shows the wrong data in its rows. Each row is built from a recording upload task and its song, but the adapter reads fields that do not match that model. The name, activity tag, solo/chorus icon, cappella tag, creation time and duration can all come out wrong, or fail to compile against the current model. Each row should show the task's own display name, the song's type, file kind, cappella flag and duration, and the task's start time. Users need to recognise their recordings.

Right now the adapter treats the row's task as if it carried an activity. The name comes from getTitle. The activity tag depends on getActivity().getType(). The cappella check goes through getActivity().getStatus().getFlag(). The duration comes from getActivity().getDuration(). The time is built with DateTimeUtil.parseDateTime(getCreateTime()), and the icon switch uses the record's getKind(). The records feeding this list are upload tasks tied to a song with an online song. Other classes are already moving to the song-centred accessors: getFileType, getExFileType, getNetSongType and getSongSrc. So this binding reads through the wrong objects.

I'll rebind every field to the task and its song, with no adapter layer in between. The name, including the "等待中。。。" suffix for state 1, comes from getPath2. The name of that accessor is unclear, but it is probably where the record's display name sits. The activity tag compares getSong().getSongType() with ActivityType.SONG_ACTIVITY. The solo/chorus switch and the hide-when-solo check both use getExFileType(), so they stay consistent with each other. The cappella check reads getSong().getOnlineSong().getCappellaFlag(). The duration comes from getSong().getDuration() and is still shown as minutes and seconds. The time comes from DateTimeUtil.formatDateTime(task.getStartTime()). I still need to check that formatDateTime exists and accepts whatever type getStartTime returns.

A test should bind a row with known values. State 1 should give the waiting suffix before the later setText. An exFileType of 0 should pick the solo drawable. A cappella flag of 1 together with exFileType 0 should show the cappella tag and hide the kind icon. A song type equal to SONG_ACTIVITY should show the activity tag, and a duration of 125 should render as "2分5秒".